On the profile screen, the "update data" button is disabled as soon as it is tapped. If the update request then fails, the error dialog appears but the button stays disabled. The user cannot retry without leaving the screen. After an error, the button should become usable again.

Today the click listener on btnActualizarDatos disables the button right away, so a double tap cannot start a second submission. It turns the button back on only when the privacy policy is not accepted or the confirmation dialog is cancelled. Once Aceptar is pressed, the button stays off for good. The update result is observed elsewhere in the fragment. On an error it builds a dialog with execute.errorBase.mensaje and an accept button, then shows it, but the button is never turned back on. The failed request leaves the screen stuck.

The fix is to set isEnabled back to true in that error branch, right after the dialog is shown. I put it there and not in the accept callback because dismissing the dialog by tapping outside or pressing back would otherwise skip it. The success path stays as it is. I update the listener comment to name the error case. A test should check that after a failed update the button is enabled, and that it remains disabled while the request is in flight.